On this screen's conversion dialog, pressing "back" recomputes the other field from the one the user edited, using the factor in STring2. If the source field is empty or holds something that is not a number (for example just "."), the screen fails instead of handling it. It should leave the derived field blank and carry on, and sibling conversion screens should behave the same way.

In the tv_back case, when isLeft is false the code sets viewRight to the value of viewLeft times STring2. When isLeft is true it sets viewLeft to the value of viewRight divided by STring2. The result is formatted with "0.000000" and passed through DoubleUtil.replace. Both branches call Double.parseDouble on the raw EditText text. An empty string or a half-typed value throws NumberFormatException, and nothing in this handler catches it. That is probably the failure users hit.

A guard for empty text would only cover one case. Input like "." or "-" would still throw. So I'll wrap the whole if/else in a try that catches NumberFormatException. The catch clears the field that would have received the result: viewLeft when isLeft is true, viewRight otherwise. This also covers a non-numeric STring2. A null STring2 throws a different exception and still needs a look. The same handler exists in KqKwActivity, BbWhActivity, XiaoDanDetailActivity and OutActivity, so they get the same wrapping. Tests should check three things in each direction: empty source text blanks the derived field without failing, "." does the same, and a valid number still gives the usual six-decimal result.